The fragment that shows an animal's last movement details casts the result of findViewById to View when it looks up the divider views, both in the header and in each table row. Those casts do nothing, since the method already returns a View. They clutter the code and draw lint warnings about redundant casts. The owner registration activity has the same habit with its outside-touch views. The lookups should read cleanly without the needless casts, and screen behaviour must stay exactly the same. A quieter lint report makes real warnings easier to spot.

Right now the fragment binds its header widgets by calling rootView.findViewById and casting each result. The TextView casts, such as tvheader_ToOwner, narrow the type to what the fields need. The divider lookups, vwDividerHeaderModify through vwDividerHeader_ToLocation, cast to View, which is the type findViewById already gives back, so those casts have no effect. The per-row binding repeats this against tableRow for vwDivider_Modify through vwDivider_ToLocation. In the owner registration activity, outsideView and outsideViewForSearchMenu are assigned the same way. Next to them, vwDivider is already assigned with no cast, so dropping the cast is in keeping with code that already exists there.

The trouble is noise, not a fault in behaviour. A cast to the return type gets flagged as redundant, and twelve of them in one fragment bury the casts that do matter. I'll remove only the View casts and leave the TextView and LinearLayout casts as they are. Those may still be needed, or at least they do real narrowing, depending on the compile SDK. Switching everything over to the generic findViewById form is a wider cleanup that depends on the SDK level, and I'd rather not bundle it with this.

For this to be a pure cleanup, the field types have to be View or a supertype of it. Otherwise removing the cast would cause a compile error instead of changing anything at runtime. The names and their use as dividers suggest they are declared as View, but I'll confirm the declarations before building. Nothing else changes: the same ids are looked up on the same roots, rootView for the header and tableRow for each row. The row binding then goes on to set text on tv_MovementType, tv_FromOwner and the others, untouched. A missing id still gives null, with or without the cast.

Beyond these two files, other activities and fragments probably have the same (View) casts. A quick search for them is worthwhile, but each one found only needs the same mechanical edit.

No new test is needed in principle, because the bytecode for these assignments should differ only by a dropped checkcast. The useful checks are that the project compiles, that lint no longer reports redundant casts at these spots, and that a quick look at the last-movement table shows the header and row dividers still appearing and hiding as before. On the owner registration screen, the side navigation and search outside views should still be found and respond to touches.